The permission checks compare the SDK level and the target SDK against the bare number 23. That makes it unclear that the cutoff is Marshmallow, when runtime permissions began. The version cutoffs should read clearly as the named Android release, with behaviour unchanged on every API level.

Today isPermissionGranted returns true when Build.VERSION.SDK_INT is below 23. Otherwise it checks targetSdkVersion: at 23 or above it calls context.checkSelfPermission, and below that it falls back to PermissionChecker.checkSelfPermission. Both thresholds are the literal 23. A reader has to know that this number means Marshmallow. The same literal also appears in SuccessActivity's storage-permission gate. I am replacing each one with Build.VERSION_CODES.M, which has the value 23, so the operators and results stay exactly the same, including at API 23 itself.

I want a named constant rather than a local one in this class, because the SDK already provides it and lint recognises it. Apart from the gate, SuccessActivity also changes the background colour passed to captureView from -1 to Color.WHITE, which is the same value. Any other hardcoded API levels in the project probably deserve a look. If there is a test, it should confirm that API 22 returns true unconditionally and that API 23 takes the checkSelfPermission path.